The detail pages (Cuentas under epigraphs, and similar master/detail windows) are still written against PanelInternalFrame and GridModel, but the shared base classes are being renamed. CuentasPage must follow, so that it builds and keeps behaving as before.

CuentasPage currently extends PanelInternalFrame and keeps the result of createGrid (7) in a GridModel variable. On that variable it then calls addChoiceField for CUENTA and addReferenceField for the name column. The base frame class is now TableLookupForm, and createGrid hands back a BrowsePanel. So the superclass and the local variable type both need updating. The sibling pages (CambiosPanel, EpigrafePage, BalanceSumWindow and the others) get the same two edits.

I keep this to a rename. I won't wrap the new type to preserve the old names or add adapters, because the other pages are switching over directly and this one should read the same way. I still need to confirm that BrowsePanel has addChoiceField and addReferenceField with the same signatures. I also need to check whether anything else in this file, such as getColumnName or addFieldValidator, was inherited under an older name. A compile of the module, plus opening the page to check that the grid shows 7 rows with the same columns and ordering, is the check that matters.